The search activity currently lets its child views reach into it through internal properties, and one of them, the house type, is even writable from outside. The history and result views only ever need to read the keyword input, the house type and the source type. Keep the house type fully private to the activity and give the views read-only access to those three values, with behaviour unchanged.

Right now the activity declares `houseType` as an `internal var`, plus internal `keywordEditText` and `sourceType` properties. `sourceType` is computed from `fromType` and `businessType` and is meant to match what `saveKeyword` stores for this page's history. The history view uses `houseType` and `sourceType` to filter the rows it deletes in `executeDeleteAllHistorySearchRecordsSql`. Both the history view and the result view use `keywordEditText` to check for and hide the soft keyboard. Because `houseType` is an internal var, any class in the module could overwrite it, and nothing here needs that.

I'll make `houseType` private again and add accessor functions on the activity: `getKeywordEditText()`, `getHouseType()` and `getSourceType()`. I could keep the property and add a private setter instead. I prefer one uniform set of read-only accessors for all three values, with the state itself fully private.

The source type has to stay computed at call time rather than cached, because `fromType` may change after construction. Its value must also keep matching what `saveKeyword` writes, or deleting all history would silently miss rows.

Both views need their call sites switched to the new functions. Other references to the old properties in the module probably need a search as well. A test should pin down two things. Clearing all history removes only the records whose HouseType and SourceType match the current page. The keyboard still hides when the history list takes focus and when the result list starts a drag.